The fund terms-and-conditions fragment binding does not line up with the binding class it extends. Its implementation refers to the included document-list binding under a name that probably does not match the field its parent binding declares, so the class will not build. The same naming mismatch appears in the Q&A selection code. I want the fragment binding to use the parent's field for the included layout, so that it builds and keeps wiring, refreshing, invalidating and passing the lifecycle owner to the nested document list.

`FragmentFundTncBindingImpl` reaches the nested `LayoutDocumentListBinding` through `this.documentListBinding` everywhere. The constructor sets the child's `j` back to this binding and then calls `j()`. The comment there notes that this call must come after the super call because `j()` dereferences that field. The binding pass calls `f()` on the child. The pending check first reads the binding's own flags under the lock, then asks the child's `i()` outside it. Invalidation sets `dirtyFlags` to 2, calls the child's `j()` and then `o()`. The lifecycle override forwards `q(lifecycleOwner)` to the child. The parent binding class probably exposes the included layout as `documentList`, named after the include's view id, so none of these references resolve.

I'm pointing every reference at `documentList` and leaving the ordering and locking alone. I could declare a second field in the impl under the old name, but then two references would have to stay in sync. A child that the superclass assigned would also leave that second field null, and the constructor's dereference would fail. I'm also renaming the parameter of `onChangeDocumentListBinding` and the constructor comment, so the names read consistently. The method name, the `fieldId == 0` check and the `dirtyFlags |= 1` write stay as they are. The parameter now shadows the field, so the method body must keep using `fieldId` and `this.dirtyFlags` and not the bare name.

Related code is being brought in line with `DBSQnASelectionView` in the same way: `selected`, `updateSelectedAnswers`, `onAnswerSelected` and `clearError`. Other callers of the old names probably need the same change and still need a look. A test should check four things. Inflating the layout attaches the child with its parent link set. `hasPendingBindings` reports true when only the child is dirty. Invalidation propagates to the child. Setting a lifecycle owner reaches the nested binding.